The gallery's scheme provider is still written against the old skin-package scheme interface and its setScheme/getScheme methods, while theming now lives in app.theme2. It should plug into that theme source contract, setTheme and getTheme, so the build and theme switching keep working.

Today the provider implements the SchemeSource interface from the skin package. Its setScheme stores the given ColorItem as the active ColorScheme, and that cast throws ClassCastException for anything else. Its getScheme lazily picks a scheme when none is active: theme mode 0 follows the system night setting, and any other mode uses the stored day/night flag. The other theme imports already come from app.theme2 (ColorItem, ThemeManager). So the remaining skin dependency is probably what breaks the build, since the theme source contract now sits in app.theme2 with setTheme and getTheme.

The least invasive fix is to point the import at app.theme2.SchemeSource and rename the two overrides. I keep their bodies exactly as they are, so the cast and the lazy day/night choice are unchanged. I won't keep a skin-side adapter. The skin package still exists for other things, such as SkinAttrHandler, but the callers I'm aligning with use the theme2 names. Any remaining callers of setScheme or getScheme still need a look. A test should check that getTheme returns what setTheme stored, that a non-ColorScheme still throws, and that with nothing set the mode-0 and stored-flag paths still choose correctly.